The recent-courses list misbehaves when its data is loaded more than once, for example on refresh or when returning to the screen. The "next category" tip and the all-locked / all-unlocked states can carry over wrongly from the previous load. Teacher info lookups can keep hitting the same unit instead of moving down the list. Repeated calls to scroll to the current course can stack up, so the list jumps more than once. Each load should start from a clean state, fetch each unit's teacher info in order, and scroll exactly once.

When the course data arrives, the handler clears mUnits and rebuilds it, but mIsShowNextCategoryTipsView, mIsAllCourseLocked and mIsAllCourseUnLocked keep whatever values the previous pass left. The rebuild probably only ever flips them to false, so after one load they never return to true. I will reset all three to true right where mUnits is cleared, so each rebuild starts from the same state as a first load.

The teacher info chain works by finding a unit that has isHasTeacherInfo() true and a null getTeacherInfoBean(), storing it in mRequestTeacherinfoUnitBean, and requesting it. The loop that picks the next unit always starts at index 0. If a response leaves a unit's teacher info null, for example on failure or an empty result, that same unit is the first match again, and the chain can retry it forever. I will start the scan at mUnits.indexOf(mRequestTeacherinfoUnitBean) + 1. If the stored bean is not in the list, which can happen after a reload, indexOf returns -1, so the scan starts at 0. That keeps the first request working without a special case. A unit whose request failed is skipped for the rest of that pass rather than retried.

scrollToPosition adds a new anonymous OnGlobalLayoutListener on every call. Each listener removes itself only after it actually scrolls, so listeners from earlier calls that have not yet scrolled stay attached and can each fire a scroll. I will keep the pending listener in a field, remove the old one through the existing removeOnGlobalLayoutListener helper before registering a new one, and clear the field when the listener removes itself. The field is cleared only if it still points to that listener, so a newer one is not lost. The scroll and offset logic inside onGlobalLayout stays as it is.

Tests should cover several things. Loading data twice should give the same tip and lock states as loading it once. A unit whose teacher info comes back null should not be requested again in a loop, and the next eligible unit should be requested instead. Calling scrollToPosition several times before layout should produce one scroll.